Two UI test classes each find the fragment page that a pager currently shows with their own code, and the two copies have drifted apart. The category tests wait for the page to appear, while the channel-tab test looks once and can get back null if the page is not ready yet. One shared helper that waits should serve both, so the channel-tab test stops being flaky and the next test that needs this does not copy it again.

In CategoryTest, the private shownTab helper loops over the activity's support fragments. It picks the ChannelFragment whose getUserVisibleHint() is true and uses waitFor until that fragment's view is non-null. ChannelTabTest runs almost the same loop inline against MainActivity, looking for a TabFragment. It runs the loop only once right after selecting the tab, so it may return null if the fragment has not attached yet. The only real differences between the two are the activity and the fragment type.

I'll move the waiting version into AppTestBase as shownPage, taking a FragmentActivity and a Class<? extends Fragment>. The instanceof check becomes cls.isInstance, so either fragment type works. Taking FragmentActivity covers both ChannelActivity and MainActivity without any overloads. CategoryTest then calls shownPage(screen, ChannelFragment.class) in shownGrid and in the retry test. ChannelTabTest returns shownPage(main, TabFragment.class). Neither class needs the Fragment import after that. The loop keeps the last visible match, as both copies already did. The existing tests are enough to pin this down: both suites should still pass, and the channel-tab test should no longer be able to hand a null page to later assertions.